The live line tab is missing two things that the feed already sends. The teams' UDRS card never fills in, because the snapshot listens for the team record keys under the wrong case. The last-balls strip is never drawn, because the snapshot has no place for the last-balls field. Users should see both once the data arrives, and the strip should stay hidden when there are no balls.

The snapshot's set-by-key method reads team records from "t1R" and "t2R" and ignores any key it does not know. The records are probably pushed as "t1r" and "t2r", so the team record fields stay null. The view model needs both records to have more than three parts before it builds teamRecordState, so the UDRS card stays empty. I'll rename the fields and keys to lowercase rather than also accept the old spelling, because one spelling is clearer. The view model reads them by name, so it changes with them. Anything else that uses t1R or t2R, such as Parcel users, still needs a look.

Last balls come as pb1, one comma-separated text per ball, like "1,4,0,W,6,2". I'll add it as a field and a key in the same method and document it in the class comment. The view model splits it on commas, trims each part and drops empty ones. It passes the result as a single Over in Last24BallsData, or null when there are no balls, which hides the strip. A null pb1, an empty string and a text of only commas all end up as no overs.

The test should push pb1 together with t1r and t2r. It should check that the strip shows each ball and its title, and that the UDRS card shows both team rows.